The intent-handler session tests and the connect tests each carry their own copy of the engine teardown and of the "run the main looper until a condition holds" wait. The copies already differ: one gives up sooner than the other. The session test's tunnel-up wait can also return before the connected message has been broadcast, so the check on the broadcast sequence that follows can race it. The tests should share a single teardown and a single wait, and should only check the broadcasts once the connected message has been handled. That makes them reliable and keeps the engine cleanup consistent between test classes.

Right now the session test's reset() does the whole engine cleanup itself. It calls NativeLib.stop(), waits for status 0, clears robolectric.bindRealServices, nulls f.a, f.b and f.c_2, zeroes f.f_2, and calls AppReset.singletons(). Its private until() sleeps 25 ms and idles the main looper, up to 200 times, then asserts "timed out". The connect test has nearly the same teardown, and an until() that loops 400 times and also launches the program's started activities. Two copies of the same cleanup will drift as soon as the engine leaves one more piece of static state behind. So I'm moving both into static helpers on EnginePrompt, which already models the engine's threads for tests.

EnginePrompt gets an until(done, started) that takes an optional consumer for launched activities, and a plain until(done) that passes null, so this test doesn't start any screens. stopEngine() holds the cleanup. This test then imports until statically, and reset() becomes a single call. The Looper, BooleanSupplier, f and AppReset imports go away here. The shared loop uses the 400-iteration bound, so this test's wait also gets longer.

The real flakiness is in tunnelUp(). It waits for connectVPNType 0, engine status 2 and connection mode 2. But the test then asserts broadcasts() equals [1, 2, 1, 2], and the second "connected" broadcast can still be queued on the looper when those three flags are already true. I'll add broadcasts().size() >= 4 to the condition so the wait covers the message actually being handled, and I'll update the doc comment to say so. I'm using >= rather than == so a later broadcast doesn't turn the wait into a timeout; the exact list is still pinned by the assertion that follows.

I'm also dropping the assertEquals(1, f.f_2) right after stopvpn. It checks an unclearly named static field synchronously, in the middle of the engine's work. The test already observes the stop through connection mode returning to 0, six broadcasts with [3, 0] at the end, and the handler no longer being active. Those are the outcomes that matter. The connect test needs the same rewiring, including passing its activity consumer, and other tests that copy this teardown probably need a look too.